The login tests cover only the happy single sign-on path: the browser signs in with the seeded password and the app enters Home. Nothing checks what happens when the identity provider turns the sign-in down. A user who types a wrong password in the provider's page should come back to the login screen and see the provider's reason, not enter the app or fail silently. I want that outcome covered by a test.

Today ssoLoginTakesTheBrowsersAnswerAndEntersHome does all the browser work inline. It starts SSO, then builds the sign-in URL from the page with SEEDED_EMAIL and SEEDED_PASSWORD. It opens the connection without following redirects and turns the Location header into a browsable VIEW intent. It hands that intent to AppAuth's RedirectUriReceiverActivity, resumes the pass-through activity through sso.management, and calls sso.answerLogin(). A refusal test needs exactly the same flow with a different password. Copying about a dozen lines would be fragile, so I'll pull the flow out into a private helper that takes the password and returns the Sso. The explanatory comment moves onto it as KDoc. I'm not making the email a parameter, since only the password varies.

The new test signs in with "wrong". It asserts that awaitDialog on sso.login contains "Invalid username or password" and that server.state.logins stays at 0. That pins both that the reason reaches the user and that no login was counted. The success test keeps its assertions: HomeActivity is next and there is one login. This relies on the test server's sign-in page still redirecting back with an error. It also relies on the app surfacing the provider's text in a dialog. Both need a look, and the backend fake or LoginActivity's error handling may need adjusting if the message isn't passed through. I should also confirm assertTrue is imported in this file.